The full video list adapter no longer matches the rest of the list adapters. The newer folder, search-result and search-history lists all share one generic data-binding holder and the base adapter's long-press listener, but the full video list still uses its own holder type. It calls an unclear accessor for the row's root view and reads a long-click field under a name the others don't use. It also relies on DataBindingUtil without importing it. The adapter should line up with the others so it builds cleanly and long presses reach the listener set through the base adapter. Callers also need a way to read whether the list is in edit mode.

Today FullVideoAdapter is declared as BaseRecyclerAdapter<Song, VideoViewHolder>. onCreateViewHolder wraps an inflated ItemFullListVideoBinding in a VideoViewHolder, and onBindViewHolder attaches its click and long-click listeners to whatever holder.getBinding().d() returns. What d() means is unclear. The long-press handler reads longClickListener, while the folder adapter reads onItemLongClickListener on the base adapter and the search-result and search-history adapters read onItemLongClickListener2. So this adapter probably either fails to compile or never sees the listener a caller registers. DataBindingUtil is also used in onCreateViewHolder with no import.

The other adapters already point the way: BaseHolder<SomeBinding>, created with new BaseHolder<>(...) around DataBindingUtil.inflate(inflater, getLayoutId(), parent, false). I'll move FullVideoAdapter to BaseHolder<ItemFullListVideoBinding> in both the class signature and the two overrides. I'll switch the root lookup to the standard getRoot() on the binding and rename the listener reference to onItemLongClickListener. I could keep VideoViewHolder and just fix its accessor, but that leaves one adapter off the shared pattern for no gain. The existing cast to ItemFullListVideoBinding around the title binding becomes redundant with the typed holder, but it is harmless, so I'll leave it. editMode is already a public field set in the constructor. I'll add an isEditMode() getter so callers can read it the way they read the other adapters' state.

The bind logic itself stays the same. A null song still returns before any view is touched. In selection mode a tap still only toggles selection and never reaches actionListener. A long press is still consumed with true even when no listener is set. Anything else that builds or refers to VideoViewHolder for this list, such as a fragment that casts holders, still needs a look. If nothing else uses VideoViewHolder, it can probably go.

A test should check four things. onCreateViewHolder returns a holder whose binding is an ItemFullListVideoBinding. A long press on a bound row calls onItemLongClickListener with that row's song and position, and returns true when no listener is set. A tap outside selection mode still goes to actionListener, while one in selection mode does not. isEditMode should report the value given to the constructor.